The view-contact dialog builders for relationship and engagement screens no longer line up with the reworked CTA contract, the interaction handler and how the event journey is read. They need to work against those current APIs while keeping the same behaviour. A confirmed CTA and the connect action should still trigger an auto-connect, the send action should still route to the write-message action, and chat should still dismiss the dialog and open the mini profile.

Today `createRelationshipViewContactDialog` builds its `MetaKey` from `getEventJourney()`. `createEngagementViewContactDialog` dispatches `ObviTroContract.CtaAction.AutoConnectAction()` from both `setOnViewed` (only when `isCtaClicked` is true) and `connectAction`, and dispatches `CtaAction.WriteMessageAction` from `sendAction`. Its chat callback dismisses the dialog and passes `profile.toMiniProfileData()` to `interactionHandler.handle`. These names belong to the older shape of the contract and handler. The action group is now `CtaAction2`, the auto-connect action is `AutoConnect`, the handler method is `launchMiniProfileFetch`, and the journey is read as the `eventJourney` property. I could add aliases or keep wrapper functions under the old names, but that would leave two spellings of the same thing in place. Updating the call sites is smaller and clearer. Related changes probably land elsewhere: `CallbackAdapter` now reads `message.isDefault` instead of `message.default`. Any other callers of the old names still need a look.

This is meant to be a pure rename, so nothing else should change. Auto-connect is still created fresh on each dispatch, and the write-message action is still passed as a single object. The snackbar, the SMS-sheet cast and `profileId` handling stay as they are. A test should check four things. With `isCtaClicked` true, `setOnViewed` dispatches one auto-connect, and with false it dispatches nothing. `connectAction` dispatches auto-connect and `sendAction` dispatches the write-message action. `setOnChat` dismisses the dialog and then calls `launchMiniProfileFetch` with the profile's mini data.